Across the Swing screens, font styles are passed as bare integers (1 for bold, 0 for plain) in Font constructors. That makes the intent unclear and easy to get wrong. The calls should use the named java.awt.Font style constants instead, with identical rendering.

In this frame, jdvLabel23 ("Lekérdezési feltételek") and jdvLabel1 (the results header) each get a SansSerif 14-point font with style 1. Style 1 is Font.BOLD, so the behaviour is right, but a reader has to know that mapping to understand it. The same pattern shows up in many other frames and dialogs, so I'm doing it as a sweep rather than fixing one file. Here the code already uses the fully qualified java.awt.Font in the constructor, so I'll use java.awt.Font.BOLD and not add an import. The AWT constants BOLD=1 and PLAIN=0 are fixed, so nothing visible changes. I'll keep the NOI18N comments and leave the bounds alone.

Where another file uses style 0, such as the radio buttons elsewhere, it becomes Font.PLAIN. Combined styles like BOLD|ITALIC (3) would need care if any turn up, so I should grep for other literal styles. A test could check that each label's font style is still Font.BOLD at size 14, but this is really a readability cleanup that compiles to the same values.